Summing the numeric red-alert counts for a list of dependency names crashes with a NullPointerException when a dependency has no entry in the remote red-alert data. A missing dependency should contribute nothing to the total, so that one absent entry does not break the whole count.

Right now getDependsNum walks the depends array and calls remoteRedAlertHash.get(depends[i]).getInt("Type") directly. Its doc comment assumes every name is present in the hash. That assumption fails whenever the server omits a leaf: get returns null and the call throws. I'll look the leaf up once into a local DPObject and only add its Content when it is non-null and its Type equals RED_VOUCHER_NUMBER. The local also avoids the second hash lookup. I'll update the comment so it says missing names are skipped.

I'm deliberately skipping only missing entries. A non-numeric Content still throws from Integer.valueOf, and the comment still says Content must parse as an int. Callers probably need a look to see whether the hash can change under them. Tests should cover a depends list mixing present numeric leaves, for example "2" and "3" giving 5, with an absent name, and confirm the sum ignores the absent one without throwing.